A CORS preflight (an OPTIONS request) sent to the in-app API, for example to pmapi/version, does not come back with a proper HTTP status line. Clients that read the response then fail. A preflight should get back exactly one status line, "HTTP/1.1 200 OK", so that browsers and web views accept it.

In SmallServicesTest, requests such as the authenticated status check already go through the in-app handler and come back as "200 [..." with the expected JSON. An OPTIONS preflight is a different case. HttpURLConnection exposes the status line under the null header key, and for a preflight that entry is probably missing or malformed today. My guess is that the handler writes only the CORS headers and no status line. Which handler code builds that response still needs a look before I change it.

I want the handler to write the status line in the same way as for normal responses, not to special-case OPTIONS in each client. The test pins down that `getHeaderFields().get(null)` is exactly a singleton list holding "HTTP/1.1 200 OK". That catches a missing status line and also a duplicated one. Related parsing, such as how NetUtil.getBody finds the body after a blank CRLF line, is covered by its own tests elsewhere.